The image download queue misbehaves in three ways. It lets one more task run at once than its limit allows. After it is stopped, URLs that were dropped still count as queued, so they can never be added again. Moving a task to the front can re-queue a task that has already finished. The queue should respect its limit, allow dropped URLs to be queued again after a stop, and only reorder tasks that are still waiting.

The start check uses `count<=MAX_QUEUE_COUNT`. With MAX_QUEUE_COUNT at 4 it passes for count 0 through 4, so a fifth task can start, which breaks the limit. The fix is a strict `<`, which caps it at four. `stopQueue` replaces the list but leaves `currentURLs` alone. Every URL that was dropped stays marked, and `addDwnldTaskToQueue` probably refuses it forever after. I clear `currentURLs` there. I keep `count` as it is, because tasks that already started will still call `finishTask` and decrement it. Resetting it would let too many tasks run at once.

`moveTaskToFrontOfQueue` tests for "not RUNNING". A FINISHED task passes that test and gets pushed to the head, where it would later be executed again. AsyncTask will not allow that. I check for PENDING instead, since a pending task is the only kind that can meaningfully be reordered. It still adds a pending task that was never queued, without touching `currentURLs`. I leave that alone.

Tests should pin down three things. At most four tasks start while none finish. A URL can be queued again after `stopQueue`. A finished task is never put back into the queue.